The search screen's filter rows get out of step with what the list is told. When the genre row first arrives it is reported only as changed, never as inserted. Tapping a type that has no genres reports an inserted row that was never added. Both should match the actual rows.

When the genre download finishes, the code replaces index 3 if the list already holds more than three rows. Otherwise it appends the row and only calls notifyItemChanged. That leaves the adapter's count one short: it is told a row changed that it never heard was inserted. In the type-tap handler, the row after the tapped one is removed and reported removed. Then getGenreList(item) is appended with addAll and notifyItemInserted(position + 1) fires every time. If that type has no genres, addAll adds nothing, yet an insert is still reported.

I'll keep the existing structure. In the append branch I'll report notifyItemInserted at the new last index, mCategoryList.size() - 1, before the existing change notification. In the tap handler I'll report the insert only when addAll returns true, since addAll returns false exactly when nothing was added. A test should watch the adapter's observer while tapping a genre-less type such as Movies. It should check that every reported range lies within the rows and that the running count always equals getItemCount(), ending at four rows.